On the search screen, the suggestion list lets the hot-word list underneath show through. A blank search keyword is refused only when the keyboard's action key is pressed; nothing covers the search button beside the box. Users should not see overlapping text, and the visible search button should refuse a blank key with the same tip.

The search test now checks that typing 长安 brings up suggestListRelative, requests /v4/search/suggest with that keyword, and lists 长安十二时辰. It never checks whether the suggestion panel is opaque, so the hot words can bleed through it unnoticed. I will assert isOpaque() on suggestListRelative once it is visible. That probably needs the layout to give it a solid background, which I still need to check. For the blank key, the test types two spaces and submits through the keyboard with searchKeyboard(). It asserts that /v4/search/show is called once more and that the toast reads 搜索关键字不能为空.

I want the same refusal to hold for the button next to the box. The test will find btnGoSearch and assert that it is shown and that, as an ImageView, it actually has a drawable, so an empty or hidden icon fails. It will then click its parent, which is probably the clickable container, and idle the main looper. The existing count and toast assertions stay as they are, so the button path ends up with exactly the outcome the keyboard path had.